Presenters that hit an ErrorCodeException hand their view to CommonBadAuthorityErrorCodeViewUtils only after force-casting it to UserBadAuthorityView. If a view doesn't implement that interface, the app crashes instead of handling the error. Presenters should pass their own view directly, with the compiler checking it.

Right now, when the access-credentials list request fails with an ErrorCodeException, the presenter calls showFailAccessCredentialsListUi. It then casts getView() to UserBadAuthorityView and passes it to dealErrorCodeNeedView. If the helper handles the code, the presenter returns. Otherwise it shows requestStatus.getStateMsg(). The cast is only checked at runtime, so a view that doesn't implement the interface throws ClassCastException inside the error path. The same cast is repeated in the trade, lease, trade-category and course-register presenters.

One fix is to make every view interface extend UserBadAuthorityView and keep the casts. I would rather make the helper accept what getView() already returns, probably through a widened parameter. Then each call site drops the cast and its unused import, and the compiler catches mismatches. Every presenter using the helper needs the same edit, including ones I haven't listed, so I'll search for all of them. I also need to check how the helper behaves when the view doesn't support the authority UI. A test should cover two cases. A handled code returns early without a toast. An unhandled code still reaches showInfo with the state message.